The payment flow's names don't match what they carry. The card-payment parameter `tokenSeed` actually holds a DCC currency code. View-model fields such as `currency`, `description` and `merchantId` hold the customer email, phone and order id. These names mislead anyone reading or calling the code, so everything should be named for what it holds.

In this processor, when DCC is not eligible, both branches call `processCardPayment` with `tokenSeed = AcceptorConfig.currencies().first()`. That value is a currency, and downstream it is passed to `getCardPaymentToken` in the same position as the DCC currency. I'm renaming the parameter to `dccCurrency` in `CardTokenAuthorizer` and `CardPaymentProcessor`. That forces every named-argument call site to change, including the two here and the two in `TransactionStarter`. Related fields also get their real names: `callbackA`/`callbackB`/`token` become `dccStatus`/`dccData`/`currency`, and the view-model fields become `customerEmail`, `customerPhone`, `orderId` and `finishBeforePreTransaction`.

While I'm here, I'm also renaming the shadowing lambda parameter `it` to `onCardSubmitted` so the invocation reads clearly. Behaviour should not change; only names do. Other callers across the project still need a search so none are missed. A test should confirm that the first configured currency still reaches `getCardPaymentToken` and that `PaymentToken` is still added to params.